The opener admin settings menu still uses the old settings widget API. The shared settings components have been renamed: the switch widget has a new name, and the setting item's image parameter is no longer called imageId. The menu needs to build against the new API. The general settings entry and the continuous mode toggle should look and behave as before.

OpenerAdminSettingsMenu builds a list of SettingItem entries. The general settings entry passes imageId, which is ResourceIds3.ic_advanced_config when lockAuthConfig.isAdvancedConfigSupported() is true and 0 otherwise. The continuous mode entry wraps its toggle in SettingsSwitch, set to whether rotationSelection() == 3 and wired to onContinuousModeChanged. Other settings builders are moving to SettingActionSwitch with isChecked and onCheckedChange. So this file probably no longer compiles against the shared settings model, and I need to match it.

The change is a straight rename. I keep the conditional exactly as it is and only rename imageId to image. I swap SettingsSwitch for SettingActionSwitch. The switch arguments here are positional, so they carry over as long as the new constructor keeps its first two parameters as the checked state and then the callback. That order still needs checking, because a reorder would only show up as a type error or a misbound lambda. I should also check whether image still treats 0 as "no image". A test should pin that the continuous mode switch reflects rotationSelection() == 3 and calls onContinuousModeChanged on toggle. It should also pin that the advanced config image appears only when advanced config is supported.